The intent handler routes a notification deep link or a web link to its screen, but callers cannot tell whether a screen actually opened. They can only ask whether the intent carries a link at all. That is wrong when a web link does not parse, or when it is a public phase form that opens outside the app. Callers need a reliable answer to "did a screen open?" so they can decide what to show next.

Right now handleIntentInfo returns nothing. It sends a notification deep link to handleDeepLink with NOTIFICATION. Otherwise it parses info.webLink() with DeepLinkParser and, if that yields a link, handles it with LINK. handleDeepLink sends a PublicPhaseFormLink out through externalLinkBroadcaster and passes everything else to deepLinkHandler. The only signal a caller has is IntentHandlerInfo.hasLink(), which is true when there is a deepLink or a webLink(). It says nothing about whether the parse succeeded or whether the link left the app. So a caller that trusts it probably skips its own default screen even when nothing opened inside the app.

I want the handler to return true only when deepLinkHandler is actually called. handleDeepLink returns false after broadcasting a public phase form and true after handing off to deepLinkHandler. handleIntentInfo returns false for a null info, a missing or non-web link, or a link the parser rejects. I'm dropping hasLink() because the answer should come from the routing itself rather than from a second guess that can disagree with it. While I'm in IntentHandlerInfo, I'll write webLink()'s http/https check as a single regex that keeps the same condition on ACTION_VIEW.

Every caller of hasLink() still needs a look, and each has to switch to the returned Boolean. A test should cover these cases: a notification deep link returns true and reaches deepLinkHandler with NOTIFICATION. A parseable https link returns true with LINK. A public phase form returns false and goes to the broadcaster. An unparseable link, a non-VIEW action and a null info each return false.